The wide image list adapter talks to Glide through short, unclear names: an options class `y8.e_2`, a cache constant `j8.a_2.e`, a listener type `y8.d_2` with methods `a` and `b`, a chaining call `C0`, and a target type `z8.i_2`. Nobody can tell what the image request does without digging into those types, and it doesn't match how Glide is normally written. The adapter should state its request through Glide's public API, so it reads clearly and fits the other view holders being moved the same way. Behaviour must not change: the pad or regular image, the same disk caching, tinting on success, and default handling on failure.

Today the adapter builds one options object per adapter, `new y8.e_2().g(j8.a_2.e)`. The comment says this is so binds work before any holder exists. On bind it calls `Glide.with(...)` with the pad image when `AppUtil.isPad()` is true and the regular image otherwise. It applies those options and attaches a listener through `C0`. The listener's `a` returns false. Its `b` sets `DrawableUtils.tintDrawable(...)` of the resource on `holder.imageView` and returns true. The logic is fine. The problem is that none of it reads as Glide.

I'll keep the structure and only move it onto the public names. The field becomes a `RequestOptions`, still built once at the adapter level. The cache setting becomes `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. I read `g(j8.a_2.e)` as that strategy because the sibling holders make the same mapping. The listener becomes a `RequestListener<Drawable>` passed to `listener`, with `onLoadFailed` and `onResourceReady` taking a `Target<Drawable>`. The return values have to stay as they are. False on failure leaves the error to Glide. True on success is what stops Glide from putting the untinted drawable into the view over our tinted one. The imports for these types need adding. I also still need to check the part of the chain after the listener, and anything else in the file, for leftover short calls.

A test should bind an item and check two things. First, the pad URL is requested on pads and the regular URL elsewhere. Second, on success the view holds the tinted drawable, not the raw resource. A failure should reach the view the same way as before.